When long-pressing an app near the bottom of the grid, the popup menu runs off the bottom of the screen. The menu now has seven rows, which take about 28% of the screen height, and the current flip rule does not account for that. The popup should move up far enough that the whole menu stays visible.

Right now the long-press handler in AppGridAdapter places the popup at location[0] plus an eighth of the screen width, and at popupY = location[1]. It moves the popup up only when getScreenHeight() is less than popupY plus 20% of the height plus a ninth of the width. When that happens it shifts the popup up by 18% of the height. Those percentages suit a shorter menu. With seven rows at roughly 28% of the height, the check does not fire early enough, and even when it does, an 18% shift leaves the bottom of the menu clipped.

The fix keeps the same structure and changes the numbers. The threshold becomes 32% of the height, which is the 28% menu height plus some margin, and the upward shift becomes 30%. Computing the real measured menu height would be more robust, but this code already works in screen-relative percentages, so I am staying consistent with it. I also want to rewrite the comment, which talks about getFormatter() and getOrder() and is unclear, so that it says height and width.

A test should pin the worked example: height 2000, width 1080 and popupY 1600 give a sum of 2360, which exceeds 2000, so popupY becomes 1000. A point near the top of the screen should stay unchanged. An edge case is a very small location[1], where a 30% shift could go negative, but that branch only runs for low positions, so it is probably fine.